When a new screen is pushed over another, the screen underneath is only hidden and stays resumed. When it comes back on pop, it never goes through a resume. On Home, returning from a pushed screen should bring back the bar (balance, profile menu) and the bottom tabs in working order, with the profile menu usable again.

Today, pushing a fragment hides the current one and adds the new one. The hidden fragment keeps its full lifecycle, so it stays RESUMED while covered. When the stack pops, the fragment below is simply shown again. No onPause/onResume pair ever fires for it. Any screen that refreshes its bar, tabs or state in onResume therefore never gets that chance on return. The fix is to do what Android's own back stack does. On push, I hide the current fragment and cap it at STARTED with setMaxLifecycle, so it pauses. On pop, I show the revealed fragment and lift its cap to RESUMED.

I prefer this over calling refresh methods on pop, because it uses the real lifecycle and every screen benefits. The side effect is that onPause now fires on every push. MatchesFragment unregisters its marketsChangedReceiver in onPause, which would stop updates while it is covered, so I move that to onDestroy. Other fragments with onPause teardown probably need a look too. A test should push a screen, press back, and check that Home shows the balance, the profile picture and the tabs, and that the profile menu opens.